When a remote file download fails partway through, for example because the connection drops or the disk write errors, the input stream from the response and the output stream for the temporary file stay open. Repeated failed downloads can leak file handles and connection resources. Both streams should always be released, whether the copy succeeds or throws, while a successful download still returns the same temp file. This continuation class is also hard to follow because it reads task results and SDK objects through short, unclear accessor names. It should use the descriptive names the rest of the SDK is moving to.

This continuation handles three kinds of work. Kind 0 copies a downloaded response into a temp file. Kind 1 schedules a node ping from a session. The default kind chains an AuthTask onto a loader. In kind 0, after the faulted check, the code gets the input stream from the response body, creates a temp file with prefix "remote" and suffix "file", and opens a FileOutputStream. It copies in 10240-byte chunks until a read returns 0 or -1, then calls fos.close(). The existing comment already states the problem. If anything throws before fos.close(), neither stream is closed, and the input stream is never closed at all, even on success.

The cause is plain manual resource handling with no finally. I will put both the input stream and the FileOutputStream into one try-with-resources. Java then closes them in reverse order on every exit path, including when the FileOutputStream constructor throws after the input stream is already open. That is simpler than a nested try/finally and reads more clearly. The temp file is still created before the try, and it is still returned after the block, so the success path keeps the same contract. The copy loop keeps its exact semantics: same buffer size, same stop condition on a read result that is not greater than 0, and the same throwaway String construction. I am not changing behaviour beyond closing.

While I am here, I will switch this class to the readable names that other files are adopting. That means isFaulted, getError and getResult on the bolts task, body().source() on the response, and the renamed SdkManager, ConnectionInfo, NodeInfo and ConnectionInfoLoader types and fields. DownloadContinuation is getting the same task-accessor renames, so the two stay consistent. The ping logic in kind 1 keeps the same shape. It reads the session token, id, host IP, host name, credentials, server and node from the session. It schedules NodePingTask only when pingFuture is null or done, with a delay of 2 seconds, and returns null for a null session. I need to check that the renamed fields map to the values the old ones held, in particular the id now coming from fields.sessionId and the credentials from fields.credentials.

The default branch previously continued on whatever worker.f.b() returned, with executor o2_2.k and a null cancellation token. I will express this as bolts.Task.call on worker.sessions using ConnectionInfoLoader.EXECUTOR, followed by continueWith on the same executor. worker.sessions is probably the Callable behind the old task, so I need to confirm that this produces the same upstream task and does not run the work twice. Callers still get the chained task back, so they wait for the AuthTask continuation as before.

Edge cases include an empty body, where the first read returns -1 and an empty temp file is returned with both streams closed. They also include a read that throws mid-stream, where the exception still propagates through rethrow but the streams are released first. A null body still fails the requireNonNull check before anything is opened.

Tests should download a file through the SDK's normal path and check that the returned file's contents match the served bytes. They should also simulate a failure during the copy and assert that the error surfaces through the downloader's failure reporting. Ideally they should check that the streams were closed, for instance with a wrapped input stream that records close(). A separate check should confirm that a session result still schedules exactly one ping while one is pending.